The scanner service is hard to read and check against the JavaPOS specification. Symbology handling in onLabelReceived switches on bare numbers such as 101 and 104. The error mapping passes raw codes like 106, 111, 1 and 13 to enqueueError. A few methods also store a value in a throwaway local only to return it, and one list read carries a redundant cast. I want the service cleaned up so that every code reads as its JavaPOS name. Behaviour must stay exactly the same, because label and error handling are what reach POS applications.

The service mixes readable JavaPOS names with raw integers. In onLabelReceived the switch on nType uses 101, 102, 103 and 104 to decide when a check digit has to be added. UPC-A is padded when it is under 12 bytes, EAN-8 when under 8, and EAN-13 when under 13. UPC-E has its own expansion path. In the error path, the branches for -100 through -121 call enqueueError with four positional integers, for example 106,-100,1,13 or 111,-105,2,12. The ErrorData built when input data is pending uses 3,13. Nobody can check these against the spec without a table in hand, and that is where mistakes go unnoticed.

The cause is just that the literals were never replaced by the JavaPOS constants the class already has access to. Since deviceState is set to JPOS_S_ERROR and JPOS_S_IDLE by name, the constant interfaces are presumably reachable in this class. I still need to confirm that SCAN_SDT_*, JPOS_E_*, JPOS_EL_* and JPOS_ER_* all resolve without new imports. The mapping I use is the standard one. The symbologies are SCAN_SDT_UPCA=101, UPCE=102, EAN8=103 and EAN13=104. The error codes are JPOS_E_ILLEGAL=106, NOHARDWARE=107, FAILURE=111 and BUSY=113. The error loci are JPOS_EL_OUTPUT=1, INPUT=2 and INPUT_DATA=3. The error responses are JPOS_ER_CLEAR=12 and CONTINUEINPUT=13. Each substitution has to preserve the exact value, so I check each case's triple individually rather than by pattern. For example, -116 maps to NOHARDWARE with INPUT and CLEAR, not FAILURE.

I could instead introduce a local lookup table from vendor code to error tuple. That would change the shape of the switch and add risk for no gain. Named constants at the existing call sites keep the structure identical and make a review mechanical. The negative vendor extended codes such as -105 stay as literals. They are the device's own values, and I do not know of standard names for them.

The smaller cleanups carry no semantic change. getScanDataLabel returns new byte[0] directly. ProcessCall returns 0 directly. The cast on listData.getFirst() goes, provided listData is declared with a generic EventData element type. I need to check that declaration, because if it is a raw list the cast is still required. The UPC-E handling branch stays untouched, including its comment about labels under 7 bytes.

The companion scanner class needs the same treatment so the two stay consistent. Its label-format switch promotes types to supplemental variants such as 111, 112, 118 and 119, and those get SCAN_SDT_* names too. In the same pass it fixes the misnamed getgetDeleteImageFileAfterRead and marks it @Override, renames bSystemDatatFired, and drops redundant byte casts. The getter rename matters. If anything external called the old name, it has to be updated. The @Override will also confirm at compile time that the base class declares getDeleteImageFileAfterRead.

For tests, I want to pin behaviour rather than names. Feed onLabelReceived short UPC-A, EAN-8 and EAN-13 labels and assert that a check digit is appended at the same length thresholds as now. Assert that full-length labels pass through unchanged. For errors, drive each vendor code from -100 to -121 and assert the resulting ErrorData's code, extended code, locus and response integers. That proves the substitution kept every value. An unknown code should still leave deviceState at JPOS_S_IDLE.